Listing one of my own trademarks for sale has no end-to-end coverage, so nothing guards the rules that matter most. When I open the trademark sale screen from an order, I should see the "分享3次免费上架" option. Switching between free listing and the share-or-pay option must show the right submit buttons. Submitting with no certificate must be refused. Uploading a certificate that doesn't match the trademark must show the mismatch tip and block both share and pay. In every refused case, nothing may appear in my trademark list.

The trademark sale screen, TMSaleExamineActivity, is opened with an extras bundle like the one the trademark detail page passes: orderid, orderCode, number, id and type. The existing MallTest cases reach the patent mall and the patent sale pages, but none drives this activity. I need to check how it reacts to the two listing options and to a certificate that is missing or unrecognised. The other files in this change probably adjust the activity so the flow behaves as described. I still have to confirm exactly what it does today when recognition returns nothing.

To get a real order id, I create one through AppRun.post on /orders/createOrder. I use ordertype A10, group_type 43 and number 43055667, then read the data field. Faking an id would risk the screen behaving differently from production. I build the extras in a Bundle and use putExtras, not chained putExtra calls, because that mirrors how the detail page hands over its data. That is why android.os.Bundle gets imported.

The test starts with the option toggling. Choosing the row with "免费上架" must make ab_submit visible and hide tv_pay_submit. Choosing "分享3次免费上架" must swap them back: tv_pay_submit reads "支付99元上架费", tv_share_submit is visible and ab_submit is gone. clickRowWith matches on text, so the second click needs the full label to pick the right row rather than the free one.

Then come the certificate gates. Tapping pay before any photo must toast "商标证书不能为空". Next, pickPhoto on iv_img with an image the recogniser can't read should make rl_tip visible. After that, tapping share and tapping pay must each toast "上传证书与商标信息不符，请重新上传". Checking both paths matters, because one of them could easily skip the mismatch check. Last, mine("/mall/trademark/myList") must come back empty, so a refused submission leaves no listing behind on the server. I'm asserting on visibility, toast text and the backend list, not on internal fields. That way the test shows what a user would actually see without tying it to how the activity stores its state.